Captions driven by the camera panel's polling are broken in a few ways. The playback position is effectively scaled down twice, so captions almost never come up at the right moment. When several captions are due, they can fire out of time order. After the panel is released, its caption polling thread stays alive, and a read still in progress can fail when it tries to schedule work. Captions should appear in time order at the right playback time, and releasing the panel should stop its polling thread cleanly.

The polling callback takes `listener.getCurrentPosition()`, which I read as milliseconds. It divides that by 1000, adds 500, and passes the result to `dispatchMessages`. That method divides by 1000 again to get `currentVideoTimeInSecond`. So the comparison value stays near zero for any normal playback position, and captions with `videoTime` above zero come due far too late: a caption at 1 second is not due until 500 seconds of playback. The fix is to drop the first division and keep the 500 ms lead. `dispatchMessages` then does the only conversion to seconds, so a position of 2,600 ms becomes 3,100 ms, which is 3 seconds.

The ordering problem is in `dispatchMessages`. It walks `messages` with an `Iterator`. For a `PriorityQueue` (which `Comparator` and `PriorityQueue` imports suggest `messages` is), the iterator does not visit elements in priority order. Due captions can therefore be dispatched out of order. The loop also cannot stop at the first caption that is not yet due. Instead I take the head with `peek` and `poll` while its `videoTime` is at or below the current second. That yields strict time order and removes each item as it is dispatched. This needs a cast of `messages` to `PriorityQueue`. I still have to check that the field is always built as one, or the cast will throw. The `onCaptionResumed` notification for captions still pending stays as a loop over whatever remains in the queue.

For the leak, `scheduler` wraps a single-thread `PfThreadPoolExecutor` that nothing ever shuts down. I keep a reference to the executor and shut it down in `release()` after `stopPolling()`. A read task already running may try to schedule a dispatch on that scheduler after shutdown. With the default policy that throws, so before shutting down I set a `ThreadPoolExecutor.DiscardPolicy`, and late work is dropped. Tests should check three things. Captions fire at the expected second with the half-second lead. Several due captions inserted out of order dispatch in ascending `videoTime`. Scheduling on `scheduler` after `release()` neither throws nor runs, and the executor terminates.